Every job test class repeats its own steps for getting through the first-join screens and its own copy of the helper that asserts a line was printed. The copies have already drifted apart. The terror tests answer the mode choice and the lore warning, but they never close the intro book that the haunt tests dismiss. A terror test can therefore start with a screen still open, and keys it sends later may go to that screen. I want one shared way for every test to pass the first-join screens and one shared printed-line assertion, so the setups cannot drift again.

Right now the terror tests' start method runs "/penumbra reload". It then sends a bare "tick", presses the mode and the difficulty, presses Entrar, waits "tick 60" and presses Entendi. After that it teleports to 0 64 0 facing south and sets the time to 18000. The haunt tests do more after Entendi: they wait "tick 120" and send "key ESCAPE" to close the intro book. The terror tests stop at the warning. So those two classes leave the client in different states, because each one writes the sequence out by hand.

This can bite. The inesperado test sends "key E" to open the inventory for the tom_inventory event, then "key ESCAPE". If the intro book is still on screen, E may go to the book and not the game, and ESCAPE may close the wrong screen. I think the tests pass today partly by luck. The fix is for every class to run exactly the same first-join sequence.

I'll put that sequence on Play as pastFirstJoin, taking the screen choices as varargs. It sends "tick", then "press X" for each choice, then Entrar, "tick 60", Entendi, "tick 120" and "key ESCAPE". It returns the Play so a caller can chain run after it. The haunt and world tests call it with no choices. The terror tests pass their mode and difficulty. I thought about keeping a terror-specific variant that also does the reload. But the reload is a separate step that has to happen before the first tick so that this world's config applies. The cleaner way is for start to call run("/penumbra reload") on its own and then pastFirstJoin(mode, difficulty).run(tp, time). The order stays the same as before: reload, tick, choices, Entrar. The one difference is the wait and escape for the book, which is the point of the change.

The private saw helper in each class is identical: assertTrue on Play.saw, with the joined fragments and the full output in the message. I'll move it into Play as a public static assertSaw with the same message. Then I'll import it statically in each test class and remove the local copies. Play then needs an import of JUnit's assertTrue. That pulls a test library into Play, which is fine because Play is only used from tests. The rename from saw to assertSaw also avoids any confusion with Play.saw, which returns a boolean.

One edge case: pastFirstJoin builds its input list starting from List.of("tick"). That list can't be changed, so it has to be copied into an ArrayList before the presses are added. With no choices, only Entrar and the steps after it follow the tick, which is what the haunt and world tests want. The doc comment on start should now say it closes the other screens, not that it only reads the warning. HauntJobsTest and WorldJobsTest switch to the shared helper in the same way. Any other test class that has a copy of saw or a hand-written first-join sequence probably needs the same treatment, and I still need to check for those.

The terror tests' assertions don't change, only their names, so they are the check. Every existing assertSaw fragment should still pass, including the door, torch, base, casa, sósia and emboscada outputs. The inesperado test is the one most likely to show a difference, because its inventory keys now reach a client with no leftover screen. If it still sees the tom_inventory ok line and the glimpse spawn, the shared setup behaves as intended.